Our dialogs still look like stock AppCompat alert dialogs. Every other screen already uses the widget library's look, so dialogs stand out with different corners, button styling and spacing. I want every dialog made through the shared dialog builder to be the widget library's dialog instead. The builder's public methods must not change, so calling pages need no edits. That covers title, icon, message, content text, rows, check box, loading row, custom view, the three buttons, cancelable and the dismiss listener. The theme argument should keep its meaning. The page must still be able to reach its message view and check box before the dialog shows.

Today BaseDialogBuilder wraps an AlertDialog.Builder. It passes the style to the builder only when it is positive, and otherwise uses the plain constructor. Title, icon, buttons, cancelable and the dismiss listener all go straight to that builder. The body is a LinearLayout the class builds itself. buildDialog attaches it with setView only if it has children, then returns builder.create(). Nothing here knows about the widget library, so every dialog comes out in AppCompat styling.

I don't want to rework each caller or add a second builder. Instead I'll keep this class's surface and swap what sits under it. The library's VDialog is a dialog instance, not a builder. So I'll create it in the constructor and apply each setter to it directly. The fluent methods still return this, so call chains are unchanged. Keeping AlertDialog and restyling it through a theme is an option, but it would only approximate the library's look and drift over time.

A few calls don't map one to one. VDialog's setIcon wants a Drawable, so the resource overload resolves the id with context.getDrawable first. Buttons go through setButton with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. The resource-id overloads turn the id into text with context.getText. For the theme, the old branch becomes new VDialog(context, Math.max(style, 0)), so any non-positive style arrives as 0. I still need to confirm that VDialog treats 0 as "use the default dialog theme". Otherwise the class comment's promise that non-positive values keep the app's dialog theme stops being true. The loading-row method also calls setCancelable, and it now targets the dialog as well.

Because the dialog exists from the start, buildDialog returns the same instance every time. Before, each call produced a fresh dialog from create(). If some page calls buildDialog or createDialog twice, it now gets one shared dialog, and setView(body) runs a second time with the same body. I need to check whether VDialog tolerates that, and whether any caller builds twice. Settings applied after a build now also land on the already-returned dialog, which the builder never did. That is probably harmless but worth knowing. When the body has no children, setView is still skipped, as before.

Callers that cast the returned Dialog to AlertDialog break. The UI test does exactly that to read the button texts. Since VDialog probably extends OriginDialog, I'll cast to OriginDialog there and keep using getButton. Any other casts or AlertDialog-specific calls on these dialogs across the project need a search and the same treatment. The build also needs the widget library as a dependency wherever this class compiles.

The test should pin down a few things. Positive and negative button labels, set from both strings and resource ids, must appear on the shown dialog. The message view must be visible after show. setCancelable(false), set directly or through the loading row, must stop a back press from dismissing. The dismiss listener must fire on dismiss, and an icon given by resource id must resolve. A case with no body content, and one with a non-positive style, would cover the theme fallback and the skipped setView.